The clipboard list adapter gets its layout inflater service name and the clipboard-notification preference key from unrelated classes. One is a system-services helper. The other sits inside an animation library package under an unreadable name. This makes it hard to tell which preference or service is meant, and a change in those packages could silently break the list or the notification. Both lookups should plainly say what they refer to.

Right now `ClipboardListAdapter` fetches its `LayoutInflater` by passing `ServiceNames.layoutInflaterService` to `getSystemService`. The call is wrapped in a try/catch that swallows the exception and leaves `inflater` null. Later, in the item action path, it checks `prefs.getBoolean(BqwQIlsKmIH.nzb, true)` before starting `LayerService2`. The key's name does not say what it holds. If the service constant ever stops naming the inflater service, the cast fails quietly and nothing inflates. The other services in this change already call `getSystemService` with the framework constants, and preference keys are being gathered into the `app.strings` classes. So I'll use `Context.LAYOUT_INFLATER_SERVICE` directly and read the key from `SettingStrings.clipNotifiKey`, then drop both odd imports.

The default of `true` stays, so an unset preference still starts the service. The key string has to match exactly what other code writes to the "swipe" preferences. If it doesn't, users' saved toggles get ignored, so that value needs a look against the writers. A test should confirm the adapter gets a non-null inflater. It should also confirm that turning the notification preference off stops `LayerService2` from starting when an item is acted on.